The blog vote and continuous-praise methods in the topic detail presenter use parameter names that do not match what the values are. postBlogVote takes a blog id but calls it tagId. deleteBlogVote calls the blog id tagId and the vote id blogId. postContinuousPraise names a praise count userId. The doc comments repeat the same wrong names. Anyone reading or calling these methods gets misled about which argument is which, and it is easy to pass arguments in the wrong order. Rename the parameters and fix the comments so they describe the actual values. Behaviour must not change.

Today postBlogVote(tagId, token) sends tagId to mModel.postBlogVote and then calls mView.postBlogVote(tagId, bean.getData().getId()). The first argument is the blog being voted on, and the response id is the vote. In deleteBlogVote(tagId, blogId, token) the first value is that same blog id and the second is the vote id taken from the earlier response. On success the view only gets deleteBlogVote(tagId), which is the blog. In postContinuousPraise the middle int is a praise count, not a user. The names are probably left over from the follow/tag methods nearby, and the comments just repeat them.

My plan is a pure rename: blogId, then blogId and voteId, then count. Each name is used consistently in the model call and the view callback. I am not reordering arguments. Because Java passes arguments by position, the order to the model and view stays the same and no caller breaks. The contract's abstract method declarations and the model and view signatures probably still use the old names too. They compile either way, but I should look at them and make them match so the naming stays consistent. I am not touching the code that dereferences getData() without a null check in postBlogVote. That is outside this rename.

There is no behaviour to pin down beyond what exists today. A useful test would mock the model and view and confirm three things. postBlogVote forwards the blog id and the response id. deleteBlogVote reports the first argument back. postContinuousPraise passes the count and the hearted flag through unchanged, and a non-200 code reaches setErrorData.